The news widget must react exactly once to each downloaded podcast result, even after the news player is set up again. Re-initialising should not leave an older listener running next to the new one, so one result must not redraw widgets or restart animations more than once. When a download comes back empty, every news widget should return to its start view, with no article, no progress and nothing playing.

Today setDownloadListener in NewsPlayerManager only launches getDownloadNews on XBluetoothManager's defaultScope. The code that reacts to NewsRepository.currentPodcast is collectDownloadListener, a private top-level function in a neighbouring file. It debounces for 500 ms and uses collectLatest, so it handles one collector well. Nothing, though, ties its lifetime to a re-init, and a second collector would handle every result a second time. I want NewsPlayerManager to own the collector. I keep its Job, cancel the old one on each setDownloadListener, and launch a fresh collector before fetching, so re-init replaces the collector instead of adding one. Keeping a Job and cancelling it is simpler than a started flag, because a flag would keep a collector bound to an outdated context.

For an empty podcast I want the widgets drawn in their intro state. The existing updateWidgetForIntro already does that for a set of widget ids, so the collector's file can call it with getNewsAllWidgetIds. To allow that, updateWidgetForIntro, intoAnimal and countDownTimer move from private to internal, and collectDownloadListener becomes internal. I still need to check where else collectDownloadListener is started and stop it being launched twice. A test should re-init twice, emit one podcast and check that it is handled once. It should also emit an empty result and check that all widgets show the intro view.